The tournament info menu still calls accessor names that the shared model classes no longer offer. The loot list exposes its entries under a new name, the tournament definition renames its try cost to an entry fee, and the user's tournament collection has a simpler lookup. Until the menu follows these renames it does not compile, and the tournament screen cannot ship together with the other updated menus.

Right now the menu builds its two-per-row reward grid by calling getList() on the LootList. It sets the rules price from getTryCost() on BaseTournament. Both the show and hide paths look up the user's entry with getTournament(id) on the user's tournaments. The model renames have already gone through, and sibling screens such as TournamentRulesMenu, ChallengeTrackAward and LootWidget now call getLoots(), with TournamentRulesMenu also calling getEntryFee(). So this file is probably one of the call sites still using the old names. I'm going to use getLoots(), getEntryFee() and get(id) so it matches the rest of the code.

I don't plan to add a compatibility alias on the model classes. Every other caller is being moved to the new names, and leaving the old names alive would keep two APIs around. The behaviour should stay the same. The null check on the userTournament result stays as it is, which assumes get(id) still returns null for a tournament the user hasn't entered. That needs a check. It would also be worth checking that getEntryFee() returns the same type as the old try cost did, because setPrice depends on it. A test should open the menu for an entered tournament and for one not entered, and then confirm the price and the loot grid render correctly.